Measured lengths in mixed units sometimes show an impossible last part, such as "3 ft 12 in". The fraction rounds up to a whole next unit, but the carry check disagrees with what is printed. The carry decision should match the displayed text exactly.

The method decides whether the leftover `rest` at a given unit index should carry into the next larger unit. Today it multiplies the conversions of the smaller units into `factor`, then builds its own rounding precision from the last unit. That precision is `getDenominator()` or 100 when there is none. For any format other than "F" it is forced down to a power of ten. Carry happens when `Math.round(rest * factor * denominator)` reaches `factor * denominator`. That precision probably does not match what `formatNumber` actually prints for that unit, so the two can disagree at the boundary. A value then shows as a full unit, like 12 inches, without carrying.

Rather than tuning the power-of-ten guess, I will ask the formatter itself. If `formatNumber(rest * factor, last)` produces the same string as `formatNumber(factor, last)`, the rest displays as a whole next unit and should carry. The `factor > 0` guard stays. This keeps fraction formats and decimal formats in step with display by construction. One edge case needs care: `formatNumber` must be deterministic and must not append differing suffixes for the two values. Tests should cover a value just below a whole unit that rounds up in both a fractional and a decimal format, and one that stays below.